When a layer is removed from a Canvas, the layers after it get renumbered one too high, so a gap appears in the z-index sequence. Each layer's z-index should match its position in the list again after removal, so stacking stays consistent.

Both removal paths in Canvas, by index and by layer, call layers.remove and then walk from the removed position to the end, calling setZIndex(i + 1) on each remaining layer. The comment on the index version even spells out the result. After removing index 1 of four, the layers now at 1 and 2 get z-index 2 and 3, and index 1 is left as a gap. The intent is for z-index to equal list position, so the off-by-one is the bug. The fix is setZIndex(i) in both loops, and the comment should state the invariant instead of the gap.

I should probably check how layers are numbered when they are added, to confirm that insertion also uses the list position. Otherwise fixing only removal would not give consistent numbering.

Removing the last layer skips the loop, and removing by a layer not in the list does nothing because of the index > -1 guard. A test should remove a middle layer and assert that every remaining layer's z-index equals its index. It should cover both methods, plus removal at index 0.